On the work notice screen, tapping a task row in today's list or in the overdue list does nothing. This covers tasks given to the user and emergency drills, which are tasks too. Hazards, fixes and study rows already open their screens. A task row should open that task's detail, the same way the home grid opens it, so the user can act on the task straight from the hub.

Right now, openJob in WorkNoticeActivity switches on a row's fFunType. It handles the hazard case by passing the job id, and it opens the FixSearch and Study modes. Any other type falls through the switch and nothing starts. So a row typed MyTodayWork, MyExpiredWork or UrgentDrill is silently ignored. The fix is to add those three cases and have them start TaskDetailActivity with the row's fJobId, as the hazard branch does. I could route them through the generic start(context, mode) path the other cases use, but that would open a list screen, not the particular task. Because a drill is a task here, it shares the same branch, and the doc comment should say that tasks, like hazards, open on themselves.

In WorkHubTest, the today list needs a click on row 8, which is the drill. The test should check that the started intent targets TaskDetailActivity and that its fTaskID extra is "T4". In the overdue list, row 0 is "T7", so clicking it should give fTaskID "T7". That covers both the today and expired paths. I'm leaving the existing checks for rows 2 and 9 and for overdue row 1 in place, so they still guard the modes that already work.